Many click handlers in tab3 and across the app begin by copying a button field into a local variable that is never read afterwards. This is dead code. It triggers unused-variable warnings and makes readers look for a purpose that isn't there. The handlers should keep their current behavior without these leftovers.

In tab3, catatan_click assigns CatatanNota to a local Button that nothing reads. The same happens in view_click with this.bt_view and in viewbln_click with this.bulanan. Each handler then goes on to build its dialog or start its activity using other objects. The pattern repeats in many other activities: Aktivasi, FeedBack, AddItem, PosAddItem, tab1 (with ImageButton locals), DetailTransaksi and more. In bayar there is also an unused final Context field, myContextNota. The locals have no side effects, so deleting them cannot change behavior. I'm deleting the statements rather than renaming them or suppressing the warnings, because nothing uses the values.

One thing to check is that the fields themselves stay. They are probably still assigned in onCreate or used elsewhere, so only the local copies go. In MasterUser, the local in tamUser_click is final, which could matter if an inner class reads it. I need to confirm that nothing references bt_InputanUser before removing it. Some Button or ImageButton imports may become unused and should be checked. There is no behavior to test beyond the build compiling and the same screens opening as before.